The home fragment's view binding looks up its views through a project-local helper class, binding.support.ButterKnifeUtils. Other bindings in the app are being moved onto Butter Knife's own helper, butterknife.internal.Utils, which the new message screen's binding already uses. The home binding should use that same library helper, so every binding relies on one well-known set of lookup and cast routines instead of a private copy. It must still bind the same views to the same fields, attach the same click listeners, and report a missing or wrongly typed view with the same description strings.

Right now the HomeFragment_ViewBinding constructor does all its lookups through ButterKnifeUtils, imported from binding.support. It calls findRequiredViewAsType for plain fields: mainLayout, the local headTitle, gonglueLayout, gonglueLeft, listLayout, mRefreshLayout and mRecyclerView. For the three clickable views (gonglueRight, searchView, moveTop) it calls findRequiredView once and then castView on that same view. It keeps the view in gonglueRightClickView, searchClickView or moveTopClickView and sets a click listener that is built from the binding and the target.

The problem is only where these helpers come from. Butter Knife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same argument order this code uses: source view, id, description, and the class where one is needed. The new MessageActivity_ViewBinding is written against Utils. SearchActivity_ViewBinding is being moved to Utils from a helper with an unclear name, c_2, whose short a/b calls map onto findRequiredView, castView and findRequiredViewAsType. Leaving the home binding on its own copy means two sources of truth for the same behaviour.

The change is to swap the import to butterknife.internal.Utils and rename each call's receiver. I keep the method names, arguments and order exactly as they are. I could rewrite the clickable cases into the nested one-expression form the search binding uses, assigning view inside castView's argument. I don't, because the two-statement form is just as correct and easier to read. Keeping it also limits the change to the receiver, so the binding's behaviour can't drift. The resource ids stay as the integer literals already in the file, and the description strings stay identical. So any failure message a developer sees for a missing or wrongly typed view reads the same, assuming Utils formats them the way ButterKnifeUtils did. That is probably true, but I want to check it.

Edge cases are few. headTitle is still looked up and thrown away. That still matters, because findRequiredViewAsType fails when the view is absent, so the layout must still contain it. The shared view variable is reused across the three clickable lookups, and each listener is attached right after its own castView, so the order matters and stays the same. castView fails on a type mismatch, for example if moveTop were not an ImageView, just as before.

Elsewhere, I need to search the project for any other users of binding.support.ButterKnifeUtils. If this binding was the last one, that class can probably be deleted along with this change. I also need to confirm the build already depends on a Butter Knife version that exposes butterknife.internal.Utils. The message binding's import suggests it does. The unbind method in this file only nulls fields and clears listeners, so it should need nothing new, but I'll glance at it to be sure it doesn't call the old helper.

A test should inflate the home fragment's layout and run the binding. It should check that each target field is non-null and of the expected type. It should check that gonglueRight, searchView and moveTop each have a click listener that reaches the fragment's onClicked, and that after unbind the listeners are cleared. A second case with a layout missing one required id should check that binding fails and that the message names the field, such as 'mainLayout', as before.